The token-refresh worker tests check two halves of one behaviour separately, and neither checks the whole. One test builds the worker directly with empty input and never goes through scheduling. The other shows that two refresh requests made within thirty seconds leave one queued job, but never runs that job. A mistake in how the scheduled job is set up could pass both. I want one test that makes repeated refresh requests, confirms only one job is queued, runs that job, and sees a fresh server token stored for the signed-in user.

Right now `theWorkerStoresAFreshTokenFromTheServer` runs `UpdateApiHeadersWork` by class name through `WorkTestSupport.run` with `Data.EMPTY`. That skips `scheduleHeaderUpdate` completely, so it says nothing about the input, tag or setup of the work the app really enqueues. `requestsWithinThirtySecondsQueueOneRefresh` signs in, calls `scheduleHeaderUpdate` twice, and counts the `WorkInfo` entries under the `UpdateApiHeadersWork` tag. It stops at the count, so it never shows that the one surviving request does anything.

I'll merge the two into `aQueuedRefreshStoresAFreshTokenFromTheServer`. It signs in, saves the old token, schedules twice, and asserts exactly one entry under the tag. Then it runs whatever is enqueued under that tag and asserts three things: `Result.success()`, a token that differs from the old one, and a token the stub store maps back to the same user. I'm choosing to run the enqueued job over passing hand-built input to the direct runner, because hand-built input would just copy assumptions about what scheduling supplies. A one-line comment will state what the test covers, since the name no longer mentions the thirty-second window.

This needs `WorkTestSupport` to be able to run work already enqueued under a tag, through something like `runEnqueued`. I still need to check whether that helper exists or has to be written, and that it runs the real queued request rather than creating a new one. The imports change with the test: `Data` goes, and `WorkInfo` and `java.util.List` come in. The second sign-in number, `9000000602`, is no longer used.